The SDK's component registry hands out its two backing stores through accessors named getPrimary() and getSecondary(). The names say nothing about what each one holds. One gives the agreement DAO and the database. The other gives the current account, the access token, and flags such as isConclude and basic-support mode. Every caller has to remember which is which, and mix-ups are easy to make and hard to spot in review. The accessors should be renamed after what they return. Every caller, in production code and in tests, should read plainly as "the database" or "the preference store," with no change in behaviour.

Today, anything that needs agreement records calls SdkComponents.getInstance().getPrimary().getAgreementDao() and does find, save, delete or getAll on it. Anything that needs the signed-in account, the access token or a stored preference calls getSecondary(), with getAccount(), getIntPref, getBoolPref, savePref or isBasicSupport. The callers include PrivacyAgreementUtil, AgreementSigner, HttpClientManager's token interceptor, and tests such as AgreementTest and SupportTypeTest. The pattern holds throughout: "primary" always means the Room-style database holder and "secondary" always means the preference-backed store.

The problem is purely one of naming. The code works, but the labels carry no meaning. A reader meeting getSecondary().getAccount() has to look up what "secondary" is, and a new caller could reach for the wrong one. I want the registry to expose getDatabaseHolder() and getPreferenceStore() in place of the ordinal names.

I could have added the new accessors beside the old ones and deprecated getPrimary/getSecondary, which would let callers move over gradually. The call sites are few and all inside the project, though, and keeping both names around invites exactly the confusion I'm trying to remove. So I rename outright and update every caller in the same change. I also considered making callers inject the DAO or store directly. That would be a larger restructuring than this naming problem calls for, and the singleton lookup pattern stays as it is.

The semantics must stay identical: each renamed accessor returns the same object the old one did. In PrivacyAgreementUtil.signAgreement the order matters. The record is saved through the database holder before isConclude is set true in the preference store, and the comment there says so. I keep that ordering untouched. In updateAgreements, the paths that clear isConclude and then delete the "default" record keep the same sequence. AgreementSigner.findRecord keeps its preference for the account-keyed record, encoded via StringCodec.encode(uid), and falls back to "default". None of the edge cases change, including an empty uid causing an early return in uploadAndCheck and markSynced, and an empty token skipping the header in HttpClientManager.

Beyond the registry class itself and the callers I know of, I need to search the whole project for any remaining getPrimary or getSecondary references. That includes other tests and any initialisation code that builds the components, because a missed caller simply won't compile. That makes the compiler a reliable checklist here. I should also check whether anything reflects on these method names, though that seems unlikely.

For tests, the existing behaviour suites are the right guard, and they only need the new names. AgreementTest still has to show the following. Sign-in produces two synced account records. Agreeing on the contract screen records agreement for the token. Refusing leaves records synced with isAgree false and isConclude false. With the service unreachable, the app retries and then falls back to the local records after they are deleted through the DAO. A restored network uploads an unsynced agreement, and a failed sign leaves it unsynced. SupportTypeTest still has to show the basic-support flag toggling and the default 10179 record appearing. If all of these pass unchanged apart from the accessor names, the rename is behaviour-preserving.